There is no simple way to ask whether a file is bigger than a limit given in kilobytes, megabytes or gigabytes. Code that has to reject oversized files must do its own unit conversion each time. A shared check is wanted that takes either a File or a path string.

Today the helpers only tell whether a path is a non-empty regular file, or delete a path guarded by TextUtils.isEmpty. Nothing compares a length against a limit. I will add a check that takes a File, an int size and a unit string. It converts the limit to bytes and does not divide file.length(), so no rounding creeps in near the boundary. The scale is a long of 1L shifted by 30, 20 or 10, so size times scale is computed in long, and a limit like 3 "gb" does not overflow an int. Units match case-insensitively and use binary multiples. Any other unit, including null, counts as bytes.

For edge cases, a null File returns false. A missing file has length 0, so it is not larger unless the limit is negative. The comparison is strictly greater, so a file exactly at the limit passes. I will also add a path-string method that mirrors deleteFile and returns false for an empty path. Which callers should switch to it still needs a look. Tests should pin down:
- the exact-limit boundary
- a gigabyte limit above the int range
- mixed-case units
- an unknown unit treated as bytes
- a null or empty path